The slow-backend relay in the SplashActivity test answers each held request by fetching the real body over HTTP from the test server. That makes the relay depend on a second network round trip and on how the server is reachable. The wanted behaviour is that it produces the same answer for a path straight from the in-process test backend, so the delayed-response test is simpler and less fragile.

Right now each relay thread takes a socket accepted on the slow listener and reads the request line to get the path. It skips the headers up to the blank line and waits on the `late` latch. Then it opens a `java.net.URL` built from `server + path` and reads all the bytes of that response into the 200 reply. So every delayed answer needs its own outbound HTTP call to the backend. The `server` string is threaded through the accept loop and into `relay` only for this purpose. That call can fail or stall for reasons unrelated to what the test is checking, which is the splash screen's handling of a late reply. `AppHost.driver(path)` gives the backend's answer for a path directly, probably as the same XML string the server would send. I can take its UTF-8 bytes and keep the hand-written headers unchanged, so Content-Length still matches the body.

With that, `server` is no longer needed in `relay`. I drop the parameter and update the lambda in the accept loop to pass only the socket and latch. The outer method may still use `server` elsewhere, which I need to check. I also need to confirm that `driver` accepts the path without its leading slash, since the relay strips it with `substring(1)`, and that it returns the same text the URL fetch did. The existing test should still pin down that the splash waits for the released latch and then reacts to the backend's real answer.